The font-size buttons in the bhajan view are held in fields named `zin` and `zout`. These names read as zoom-in and zoom-out, yet `zout` enlarges the text and `zin` shrinks it. That is backwards and easy to misread. The fields should be named for what they do, and behaviour must stay exactly as it is.

In `ViewBhajanFragment`, `zin` is bound to `R.id.ib_prev2` and calls `decreaseFont()`. `zout` is bound to `R.id.ib_next2` and calls `increaseFont()`. A comment has to explain that ib_next2 enlarges and ib_prev2 shrinks, because the field names suggest the opposite. I will rename the fields to `smaller` and `larger` so the listener lines read plainly: `larger` calls `increaseFont()` and `smaller` calls `decreaseFont()`. The layout IDs stay as they are. Renaming `ib_prev2`/`ib_next2` would mean touching the layout XML, which is a bigger change than needed, so I leave the IDs alone and keep the comment that maps them.

This is a pure rename. The bindings, listeners and font logic do not change. The button that grows the text is still `ib_next2`, and the one that shrinks it is still `ib_prev2`. I still need to check that nothing else in the class refers to the old names. No new test is needed. Any existing check that tapping ib_next2 raises the text size from the 14 sp default should still pass.